The shared activity base class and the full-size picture dialog have been reworked, and this "my collection" screen (titled 我的收藏) no longer matches them. It still uses the old ways of supplying its presenter and title, receiving event-bus messages, opening the picture dialog and launching the video collection page, and its view callbacks still insist on mutable lists, which the updated contract no longer does. The screen should compile against the reworked pieces and behave exactly as before: same title, same section lists and "more" hints, same image preview, same event-driven refresh.

Right now MyCollectionActivity extends BaseMVPActivity and plugs into it the old way. It overrides a presenter property with a lazily built MyCollectionPresenterImpl, returns its title from getToolbarTitle, and reacts to bus events in onMessageEvent, calling super before switching on event.event (16752944 refreshes the Q&A block). Tapping a Q&A image calls showWithData on a CheckBigPictureDialog imported from the ui.picture package. The video header opens MyCollectTVActivity.start. The four contract callbacks take MutableList arguments.

The base class and dialog now have a different surface, so every one of these hooks needs to line up. The presenter is requested through an overridable getPresenter() function instead of an abstract property. I will keep the lazy value as a private presenter field and override getPresenter() to return it. The rest of the class keeps calling presenter.fetchLives(), presenter.fetchQuestions() and so on without edits. MyCollectTVActivity and DetailsListActivity are being moved to the same private-field-plus-getPresenter() form, so the screens stay consistent. ReviewActivity instead keeps its private mPresenter and calls getPresenter() directly. Because the field is private, Kotlin accesses it directly and does not generate a getter that could collide with getPresenter(). I still want to confirm that compiles cleanly.

The title hook becomes getTitleText and keeps returning "我的收藏". The event hook becomes onMsgEvent, and it still calls super.onMsgEvent first so the base handling runs before the local when. Unknown codes stay ignored. The dialog now lives under ui.dialog and exposes show(fragmentManager, list, index), so I change the import and the Q&A adapter's image callback. The callback still passes the tapped item's file list and the starting index. The video header calls MyCollectTVActivity.startAC(this). I still need to check that the companion method in that class really has that name, since its companion object is not visible from here.

The view contract now declares showArticleCollection, showVideoCollection, showQaCollection and showLiveCollection with read-only List parameters, so the overrides must match or they will not compile. I could have kept MutableList by casting or converting in the presenter, but nothing here mutates the incoming list. Each callback clears its own local mutableListOf backing list, copies the data in with addAll, and calls notifyDataSetChanged. Accepting List is therefore the honest signature, and it lets the presenter hand over whatever list type it already has.

On edge cases, the empty-list behaviour must stay exactly as is. The article, video and Q&A "more" hints switch between View.GONE and View.VISIBLE based on isEmpty(). The live section has no hint. The header click listeners return early when their backing list is empty. None of that logic changes. Only the parameter types change, and isEmpty and addAll work the same on List. The checkBigPicture instance is still built lazily and reused across taps, so the dialog's reuse across calls needs to still work with show.

Beyond this file, every BaseMVPActivity subclass and every caller of the picture dialog needs the same treatment. Those include ReviewActivity, DetailsListActivity and MyCollectTVActivity. Some of them also move from statusView and smartRefreshLayout to getStatusView() and getRefreshLayout(), and they import finishLoad from base.mvp. Tests should pin down four things: the title text, that each section's hint visibility tracks emptiness, that tapping a Q&A image opens the dialog at the tapped index, and that event 16752944 still triggers fetchQuestions after the base handler runs.